The message management screen still uses the app's own in-house pull-to-refresh classes, while the rest of the app is moving to the shared ptr library from in.srain.cube.views.ptr. As a result, this screen uses a different frame and handler API from its sibling screens, such as the trade list, shared-media list and collection screens. Once migrated, it should build against the same library types and the same load-more footer setup as those screens. It should behave as it does now: pull-to-refresh stays refused, and load-more stays automatic with the light footer background.

Right now MessageManageActivity imports PtrClassicFrameLayout, PtrFrame and PtrHandler from the in-house pulltorefresh package. Its anonymous PtrHandler overrides onRefreshBegin(PtrFrame), which only logs, and canDoRefresh(PtrFrame, View, View), which returns false. For the load-more container it calls initDefaultFooter() before setting the footer's background colour. The sibling screens are switching to in.srain.cube.views.ptr, so this file has to follow. If it doesn't, the handler here won't match the library's PtrHandler interface, or the screen will keep two pull-to-refresh stacks side by side.

The fix is to swap the three imports for the cube versions: PtrClassicFrameLayout, PtrFrameLayout and PtrHandler. The callbacks then need the library's signatures, onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). The method name changes too, not only the parameter type. Keeping canDoRefresh would leave the interface method unimplemented, and @Override would fail. The body still returns false and the log line stays as it is. The loadmore package imports stay in the widget package. Its footer setup call becomes useDefaultFooter(), the same call the trade list, collection and shared-media screens use. I'm not copying those screens' old calls, because each of them had its own name for this step. setLastUpdateTimeRelateObject(this) keeps compiling only if the library class has that method, which I should confirm.

The things to check are the footer, which must still exist after useDefaultFooter() because getFooterView() is called straight after it, and auto load-more, which must still fire. A quick UI test should show that pulling down on the list never starts a refresh and that scrolling to the end still triggers the load-more handler.